On the collected-companies screen, whenever another page of collected companies or collected tasks finishes loading, the list jumps back to the top. The list should keep the user's scroll position and simply show the newly loaded entries, so paging through long lists becomes usable.

In both load callbacks, the one that pages with `page` and the one that pages with `taskpage`, the code ends by calling `setLayoutManager(new LinearLayoutManager(...))` on `recyclerCompanyCollet`. It does this after both branches, including on the failure path where the page counter is decremented. Putting a fresh layout manager on a RecyclerView throws away the old one's scroll state, so the list snaps back to the top. It probably also works as a crude way to force a redraw in place of a proper adapter notification.

I'll set the layout manager only when `getLayoutManager()` returns null, and then tell the matching adapter that its data changed: `f2Adapter` in the first path, `collectAdapter` in the second. `notifyDataSetChanged` is coarser than a range insert, but it also covers first-page refreshes and data that was cleared, and I can't be sure every path only appends. I still need to check that each adapter holds the same list that the callback fills. A test should load a second page after scrolling and confirm the position holds and the new items appear.